When a pathway file is opened, the membrane layer saved for each node is thrown away and every node ends up on membrane 0. An enzyme stored in a mitochondrion's inner membrane (layer 1) loses that placement. Nodes should keep the membrane value their file gives.

In the CM4Node constructor, the membrane argument comes in, but the field is then set to a hard 0, with a comment saying the given value is not kept. So any layer other than 0 written in a .cm4 file is lost once it loads. The fix is to assign the passed membrane to the field. Clamping or remapping the value is the wrong move, because the file already carries the layer it means. I still need to look at the code that reads membrane from CM4Node, mainly the visualization and whatever builds the cell components. Until now it has always seen 0, so it may have been relying on that.

For the test, I take the existing glycolysis.cm4 fixture and rewrite it into mitochondrial.cm4. In it, node 1's localization becomes "1" and its membrane becomes "1", using a regex that finds the first node with nodeID="1". The test opens that file and asserts that getMembrane() returns 1 for that node. It then checks that the existing expectations still hold: four cell components and no cytosol WRL file.